The generated factories and providers that return results from module methods run them through an unclear helper, gz.g_2.e, to guard against null. That obscures the intent. They should instead use Dagger's standard null check for provided values, so failures read clearly and behave consistently across the graph.

Right now ContractItemSelectionFactory.newInstance passes the result of repository.createRequestMapper(fragmentDataSource, stateSource) through g_2.e before returning it. That is probably a null guard, but the name says nothing. The same pattern runs through many providers: the Retrofit service providers, the ChangePassword live-data factories, PaymentParamsFactory and others. I'll switch them all to Preconditions.checkNotNullFromProvides. That is the check Dagger itself uses for @Provides return values, and I expect its failure message to name the problem as a null returned from a provides method. I'm not writing a local wrapper, because that would just be another opaque helper.

Where the file already imports gz.g_2, I replace that import with dagger.internal.Preconditions. Files that use fully qualified names get the qualified call. I should still check whether anything else depends on g_2.e before deciding whether to remove it. A test should confirm that a module returning null makes newInstance throw, and that a non-null value passes through unchanged.